The view-binding classes cast every `findViewById` result explicitly, such as `(TextView)` or `(TextTransVoiceView)`, although the variable type already states the view type. These casts are redundant and raise IDE and lint warnings across many bindings. They should go, with binding behaviour left unchanged.

In `DiaTextTransVoiceBinding` and the sibling bindings (`DiaAgreementBinding`, `DiaAddReplyBinding`, `DiaTelLoginOutBinding`, `ActivityUserBinding` and others), each lookup sets `id`, casts `rootView.findViewById(id)` to the declared type, and does `break missingId` on null. `findViewById` is probably the generic `<T extends View> T` form for the SDK level the project builds against, so the target variable type already drives inference and the explicit cast adds nothing. I need to confirm that before relying on it. I'll drop the casts everywhere and keep the declarations, null checks and label flow as they are.

Behaviour stays the same. With the generic signature the compiler still inserts a checked cast at the assignment. So the comments on `volumeView`, `addreplyRecycle` and `telLoginBtn`, which warn that a mismatched layout type throws ClassCastException, remain accurate and can stay. A test should check three things: the binding inflates with a correct layout; a missing id still ends up on the missing-view path; and a wrong widget type still throws ClassCastException.